The main screen test checks that the account form refuses an out-of-range register interval, but not one too long to parse as a number at all. Such input should also be rejected, keeping the form open with no account stored.

The test already fills in the account form with a bad register interval, presses save, and asserts that AccountFragment stays shown, that VideoIPMobileController has no account, and that the engine log stays empty. All of those values still parse as numbers. A value like "99999999999" is different: it overflows an int, so the parsing path fails in a different way. Whether the save handler rejects it cleanly or lets a parse exception escape still needs a look, which is why I want the test to pin it down.

I'll reuse the same fragment state rather than start a new test. I type a password so the field that fails is the interval, enter the long digit string, press save, and assert that AccountFragment is still shown and that no account exists. Then the existing cancel step returns to SettingsFragment with the account still null, as before.